In TypeActivity, the code that loads the list of types uses a raw RxJava Observer and a raw List. The result arrives as an Object and is cast by hand before it reaches the adapter. I want the load path fully typed so the compiler checks it and the raw-type warnings go away.

Right now loadTypes maps with queryTypes, which returns a raw List from typeDao().query(tabType). It subscribes with a raw Observer, and onNext(Object value) casts to List before calling showTypes(List). Nothing breaks at runtime, but the compiler cannot catch a wrong element type, and every step gives an unchecked or raw warning. I'll give queryTypes the return type List<TypeData> and make the anonymous Observer an Observer<List<TypeData>>. Then onNext takes the list directly with no cast, and showTypes takes List<TypeData>. Because the map's method reference now infers the right type, the subscriber lines up without any cast.

This relies on typeDao().query returning List<TypeData>, which I should still confirm, along with whether adapter.setList accepts that type. The same cleanup is going into TypeEditActivity, TodayActivity, BudgetActivity and StatisticsActivity. The behaviour must not change: tabType is still read when the query runs, so the check is a compile with no raw warnings plus a tab switch that still loads the matching types.